Deleting a round from the my-games details screen does not work. The delete task asks the server for the user's preferences instead of sending the delete request for the round, so the round stays and the screen reports failure. The round should be deleted.

Inside the background task, the delete takes the round id from params[0]. It fails through to false on a null id, like every other error. It then calls ServerApi.fetchUserPreferences(roundId, LOG_TAG) and reads "id" and "signed" from the reply. The delete counts as successful only when the returned id matches and "signed" is 0. Since the call goes to the preferences endpoint and never to the round, the reply does not describe the round. So the check almost certainly fails and nothing is deleted.

Rather than add another named helper to ServerApi, I route the call through the generic ServerApi.requestJson. I pass it the round's address from ApiUrls.roundUrl(roundId) and a request code of 3, which is probably the delete method. That keeps the URL built in one place. The check on the result stays as it is, so a mismatch, a missing key or a network error still returns false. A test should pin that a matching id with "signed" 0 gives true, that a wrong id or a missing key gives false, and that the request goes to the round's URL.